The event list and message-writing view models build their community streams through helpers with unclear names, such as `x()` and `i_2`, imported from odd packages. Readers can't tell what the calls do. These should read as ordinary Kotlin flow code with the same behaviour, so the files are easier to understand and maintain.

In EventListViewModel, `communityFlow` is built by calling an opaque `x()` extension from `yh` on `accountRepository.activeCommunityFlow`, then turned into LiveData with `asLiveData`. The field is typed `LiveData<CommunityEntity?>`, so it still allows a null value. In MessageWriteViewModel, `i_2.x(...)` does the same job, and its result has to be non-null, because `communityLiveData` is `LiveData<CommunityEntity>` and the combine lambda reads `community.id` directly. That tells me the helper probably drops null communities. I'll use `filterNotNull()` from kotlinx.coroutines in both places. The same file suggests `i_2.k` is a combine and `I_2.a.c()` is a sharing policy, so I'll replace them with `combine` and `SharingStarted.Eagerly`. That part is my inference, and it still needs to be checked against the helper sources.

Edge cases: no active community should mean no emission, rather than a null emission. In EventListViewModel I'll keep the nullable LiveData type and only change the operator. The unused `Qf.R0` import also goes. Other callers of these helpers probably need the same rewrite. Tests should pin down that a null community is skipped, that a later non-null community is delivered, and that `channelFlow` reloads whenever the channel id or the community changes.